Dimension and helper utilities such as getDpDimen, getSpDimen, showError and setDataOrEmpty are called as plain functions that take the context or adapter as their first argument. These call sites should read naturally as calls on the receiver, so that UI code is consistent and easier to read.

In TribeMessageDataAdapter, onAttachedToRecyclerView builds a loading TextView padded by getDpDimen(context, 15f) and a footer View whose height is getDpDimen(context, 80f). These are free-function calls that pass the context explicitly. The helpers are probably being turned into extension functions on Context, with similar extensions on the adapter and for showError. If so, the old call form no longer compiles, and every caller has to move to context.getDpDimen(15f) and context.getDpDimen(80f). The shared helper definitions themselves still need a look to confirm what they become.

The values do not change. The padding stays 15dp, the footer height stays 80dp, and both are still converted with toInt(). Only the call form changes. The same rewrite is needed in the other callers, including TribeItemActionButton, TribeFragment and MaterialImageView. No test is needed beyond checking that the project compiles and the loading view and footer still render at the same sizes.